The app checks "is anyone logged in?" in different ways: some screens look at a login token, others at a user name or a user ID. These can disagree, so the cloud storage screen can say "please log in" for a logged-in user, or the reverse. Every screen should use one shared signal for login state.

In the cloud storage activity, both onClick and onResume treat an empty AppConfig.loginToken as "not logged in". onClick shows the login prompt and returns. onResume shows the empty image and hides the list. Meanwhile the global config now keeps the logged-in account in AppConfig.account, documented as empty when not logged in. Other screens (push settings, camera settings, the remote list, the More screen, the push receiver) are moving to that same field. If this screen kept reading loginToken, it could drift out of step with them.

So I swap both checks to TextUtils.isEmpty(AppConfig.account) and leave the rest of each branch as it is. The logged-in path in onResume, which starts the AsyncTask, is untouched. Whatever request that task builds may still read the old token, and that needs a look. A test should cover two cases: with account empty, the click gives the toast and resume shows the empty view; with account set, the list appears.